The speed panel compares editor action ids, key codes and screen orientation against bare integers such as 6, 66 and 1. Each number needs a comment to explain it, and readers must trust that the comment and the value agree. I want these checks written with the named Android framework constants, as is being done across the other player and search screens. Behaviour must stay exactly the same: Done or Enter commits the typed speed, and the portrait and landscape margins are unchanged.

In `onEditorAction`, `SpeedPanel` commits the input when `actionId == 6` or when a non-null event has key code 66. It then parses the text with `parseSpeed`, writes the result back and clears focus. In `adjustLayoutMargins`, it treats orientation `== 1` as portrait. In portrait the bottom margin is the navigation bar height, and otherwise it is 8dp. These values are IME_ACTION_DONE, KEYCODE_ENTER and ORIENTATION_PORTRAIT. I'll use `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `Configuration.ORIENTATION_PORTRAIT` directly. Framework constants are fixed at compile time, so the bytecode is the same and there is no runtime risk. Defining local constants would only duplicate the framework's names, and the other files in this sweep use the framework ones too.

The `EditorInfo` import has to be added. `KeyEvent` is already used in the method signature. I still need to check whether `Configuration` is already imported in this file, and add it if not. The existing comments that spell out the numbers can stay, since they still describe the same values. The key check keeps using `getKeyCode()`, which is the right accessor for comparing against a key code. Since nothing changes in behaviour, a test would mainly pin the current outcomes. A Done action, or an Enter key event with any action id, should commit the parsed speed and clear focus. Portrait should give the navigation-bar bottom margin and landscape the 8dp margin.